After the trip-planning screen's activity is recreated (for example on rotation or process restore), asking the pager adapter for a page returns a fragment that is not the one actually on screen. Callers then act on a detached page, so their updates never show up. Lookups should return the live, displayed page.

PlanTripPagerAdapter keeps its own fragments list, and getFragment returns whatever sits in that list at the given position. After the activity is recreated, FragmentStateAdapter restores its pages through the FragmentManager instead of building new ones. The instances in my list are then fresh objects that were never attached, and anything a caller does to them has no visible effect.

FragmentStateAdapter tags each page it adds as "f" followed by the item id. I plan to keep a reference to the FragmentManager passed to the constructor and look up that tag using getItemId(position) in getFragment. If a fragment is found, I return it, and otherwise I fall back to the list entry. I prefer this to rebuilding the list on restore, since the manager already holds the restored pages. The tag format is an internal convention of the library, so it probably needs a check when the library is upgraded. A test should recreate the activity and then confirm that getFragment returns the attached instance for each position.